When WeChat sharing is called with a missing title, icon URL or link URL, the toast is meant to show the bad value. Instead it shows a literal "{0}", so the user or tester cannot see what was passed. The toasts should show the actual value.

In WXShareUtil's share checks, the error toasts are built with String.format and a "{0}" placeholder. That is MessageFormat syntax. Java's String.format only understands % specifiers, so it treats "{0}" as plain text and quietly ignores the extra argument. The existing comment in the title branch even says so: the bad value never reaches the message. The fix is to switch each of the three patterns (title, icon url, link url) to "%s" and drop the comment that explains the bug. Switching to MessageFormat.format would also work, but "%s" keeps the calls as they are and is the smaller edit.

One edge case matters. These branches fire when the value is null or empty. With "%s", a null shows as "null" and an empty string shows as nothing after the colon. Both are clearer than "{0}". The toast length and the install check stay unchanged. A test should check that each message ends with the value passed in.